UnitGroup no longer lines up with the rest of the game code. It still refers to a group field and to canvas tables under names that the subclass and the other classes now use differently. Building bonuses applied to a group's pieces should come from the same building stats table that Hero and UnitController read. Idle pieces should be reset properly instead of having an item equipped.

UnitGroup still uses the old names. It keeps a field called marker, while UnitController reads this.reserved. applyToPieces and revertPieces take bonus rows from board.bonusTable. Hero applies building bonuses from canvas.buildingStats, and UnitController reads building info from the same table. If a group's pieces were buffed and reverted from a different table, the amounts could drift. isReachable reads animations[...].values[owner], but that member is probably now flags, so I'll confirm the animation class before renaming it here. I'm renaming marker to reserved. That should match the subclass usage, but I'll check other readers of the field. I'm also pointing both bonus loops at buildingStats, so apply and revert use the same rows with the same count of 7.

The reset loop over pieces whose stats[26] is 0 calls unit.equipItem(unit.stats[0]). That looks like the wrong operation for a reset. I'm replacing it with Hero's resetLevel, which is probably meant for this, though I still need to check what it restores. I'm keeping the odd local board declaration inside the loops. It comes after the static field is already used, so it does not change behaviour. A test should apply a bonus index to a group and then revert it, and check that every piece's stats come back to their starting values. It should also check that isReachable still returns true only when the flag is 1.